Searching info-structure details by name (strdtlnm) or by comment (comm) misses rows when the stored text is mixed-case. A row only matches if it contains the all-lowercase or all-uppercase form of what the user typed. Users expect these text filters to ignore case entirely, so that "Foo", "foo" and "FOO" all find the same records.

Today the query against v_adm_infostructdtl appends, for each non-empty filter, `column LIKE LOWER('%input%') OR column LIKE UPPER('%input%')`. Only the pattern is case-converted, never the column. So a stored value like "Customer Name" matches neither "%customer%" nor "%CUSTOMER%", and a search for "customer" returns nothing. The comment above the filters already admits this limitation. The fix is to lower-case the column as well: `LOWER(strdtlnm) LIKE LOWER(...)` and `LOWER(comm) LIKE LOWER(...)`. I'm doing this rather than adding more case variants of the pattern, because no set of pattern variants can cover arbitrary mixed case.

The existing `OR column LIKE UPPER(...)` branch can stay. Any row it matches is already matched by the lower-cased comparison, so it changes nothing. The filters still go through escapeSql. A % or _ in the input still acts as a LIKE wildcard, and a null or empty filter is still skipped. I'll update the comment to match. A test should store a mixed-case value in each column and check that lower, upper and mixed-case inputs all return it.